Paging in the MV list and the category music lists misbehaves. When loading the next page fails, scrolling back to the bottom never asks for that page again. Also, after the last page comes back, scrolling further still requests an empty page beyond it. Failed pages should be retried when the user scrolls again, and paging should stop once a page comes back short or empty.

The MV list loads in pages of 30, and the first category holds 35 MVs. Scrolling to position 29 should bring in the second page. Today a failed request probably leaves the loader thinking page 2 is already taken, so coming back to the bottom asks for nothing more. After the 35 items arrive, the loader probably still requests pn=3. It should instead work out from the short page that nothing is left. The likely fix is in the shared pagination logic. Only move the page cursor forward when a load succeeds, and set an end flag when a page returns fewer items than the page size or none at all. That covers both the MV list and the category musics list in TabsTest, so I would rather not patch each screen separately.

The test makes the mvList endpoint fail through WebServices.failing and scrolls to 29, then settles. It clears the failure and scrolls up and down to fire the load again, and expects 35 items. After settling, it asserts that no logged mvList request contains "pn=3&". TabsTest asserts the same for category 77 after scrolling to the last row.